The LDAPS auth test leaks resources. If the search or the reading of results throws a NamingException, the directory context is never closed, and the search result enumeration is never closed at all. Both should be released whatever happens, so connections don't pile up.

Right now, after dirCtx is created, the test builds SearchControls and calls dirCtx.search with the filter "(&(objectclass=*)(cn=*))". It walks the first result's attributes and prints them, then calls dirCtx.close() and sets flag to true. If search, hasMore or next throws a NamingException, control jumps to the catch that prints the stack trace, and dirCtx.close() is skipped. The NamingEnumeration returned by search is never closed on any path, and it probably holds server-side or connection state.

I'm wrapping the search-and-read block in try/finally that closes dirCtx, and nesting a second try/finally around the result handling that closes result when it isn't null. I could switch to try-with-resources, but neither DirContext nor NamingEnumeration implements AutoCloseable, so explicit finally blocks are the straightforward route. flag stays set only on the normal path, after the context is closed. A close() that itself throws still goes to the existing catch. A test should make search or iteration throw, then check that both close calls still run.